In the page setup dialog, pressing Cancel does not fully undo changes: header and footer text that the dialog writes into the document while it opens stays behind after Cancel. Also, touch-up or touch-move while none of the print-area or print-titles fields has focus can crash the dialog. Cancel should return the document to its exact state before the dialog opened, and these touch gestures should never crash.

In show(), initControl() runs first, and only then is nativeBackupRTEStreamObj called on the HclDoc. The comment says header and footer setup already pushes text into the document. So the backup captures a document that the dialog has already changed, and when Cancel in onClick restores that backup, the changes made while filling the controls survive. The fix is to take the backup first and call initControl() after it, so the backed-up state is the document as it was before the dialog touched it. I also need to correct the comment to say "after". Suppressing the header/footer writes during setup would be more invasive. A test should open the dialog, cancel, and check that the header/footer content matches what it was before.

In onTouchUp and onTouchMove, btn is chosen from m_btnPick2 or m_btnPick3 depending on which edit field has focus, and probably m_btnPick1 in an earlier branch. If no field has focus, btn stays null and setBitmap throws. I add a null check before each setBitmap call. In onTouchUp the existing !isPicked condition still applies. A test should drive touch up and touch move with no field focused and expect no exception.